RasterOps still imports LogFactory from an old logging package that the project is consolidating, and its two public raster methods carry vague names. It should use the shared logging entry point and expose clearer, consistent names for the array and single-pixel operations, matching the wider cleanup.

RasterOps imports LogFactory from rdp.client.core.logging. RdpCanvas is moving its own LogFactory import from a different package to rdp.log, so the logger is probably being unified there. RasterOps has to follow, or it breaks once the old package goes away. While I'm in the file, I want to rename doArray and doPixel. They apply a raster opcode over a pixel block or to one pixel, and "do" says nothing about that. rasterOp and pixelOp describe what they do, and the pair stays parallel.

This is a rename only. The signatures, the negative-size early return, the colourMask handling and the documented operator-precedence behaviour for opcodes 6, 9, 11 and 14 stay as they are. Every caller of doArray and doPixel, probably in RdpCanvas or the order handlers, needs a look and an update. Existing raster tests should pass unchanged under the new names, checking that each opcode still gives the same pixel results.